The pcap registration worker, like several other classes, calls an unclearly named `hi.d1_2.b()` to pick the dispatcher for its upload. Readers cannot tell which thread pool the network call runs on. The code should state plainly that the upload runs on the IO dispatcher.

Right now `PcapRegistrationWorker` sets `pcap.uploading = true`. It then wraps `apiService.uploadPcap(pcapUrl, pcap)` in `runCatchingSuspend(d1_2.b())` and calls `getOrThrow()` on the result. The meaning of `d1_2.b()` is unclear. Judging by the blocking network and file work it wraps across the codebase, it probably resolves to the IO dispatcher. I'll replace it with `Dispatchers.IO` and swap the `hi.d1_2` import for `kotlinx.coroutines.Dispatchers`. That way the call site says what it does, and the code no longer depends on that helper. Keeping a thin wrapper would only keep the indirection.

This only holds if `d1_2.b()` really is IO. I should confirm that before touching every site, and not assume it. The same substitution belongs in `PcapUploadWorker`, `EnvironmentRepository`, `CacheLoader`, `ImageDownloadWorker`, `DebugAvailabilityPresenter` and any other users. That work cleans up related names too, such as the `ag.a_2` lazies and the `nj.a_2` logger calls. Behaviour should not change: the flag is still set before the call, and failures still rethrow. A test should pin down that `uploading` is true on the payload that is sent, and that an API failure surfaces from the worker.